The red-pack recharge view can run more than one countdown or progress animation at once when its start path runs again. The countdown then drops by more than one each second and the progress bar misbehaves. Each restart should leave exactly one countdown and one animation running.

Right now `startCountdown` makes a new main-looper `Handler` each time it is called and posts a self-rescheduling runnable that decrements `countdown`. Earlier runnables sit on their own handlers, so nothing can remove them, and every extra call adds one more chain ticking the same counter. `initAnimator` has the same shape: it replaces `animator` with a fresh `ValueAnimator` but never stops the old one, which keeps running its 60-second linear animation and probably keeps updating progress through its listeners.

My fix is to keep one `countdownHandler` as a view field and clear it with `removeCallbacksAndMessages(null)` before posting, and to call `animator.cancel()` before reassigning it. I'm not guarding with a "running" flag because a restart should reset the state, not be ignored. The field starts as a `ValueAnimator` built at construction, so cancelling on the first call is harmless. `AudioRedPackRechargeView` needs the same treatment. A test should call the start path twice and check that `countdown` drops by one per tick and that only one animator is running.